The home tab bar pauses the video player when the user leaves the game tab and resumes it on return. It does this through a small project-side wrapper around the JiaoZi video player. Other screens are dropping that wrapper and calling the library directly. The tab listener should be moved over as well, so the wrapper can go and every screen handles pause and resume the same way. The behaviour itself must not change. Leaving the game tab while a video plays pauses it. Coming back resumes it only if the tab switch paused it and the Wi‑Fi tip dialog is not showing.

Right now HomeTabClickListener decides what to do about video playback by asking PlayerManager. On the discover, welfare, round and user tabs, it checks PlayerManager.isActive() and PlayerManager.isPlaying(). If both are true, it sets activity.pendingFlag and calls PlayerManager.pause(). On the game tab, when the player is active, pendingFlag is set and JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED is false, it clears the flag and calls PlayerManager.resume(). Each case then calls activity.setCurrentItem with its index.

VideoPlayActivity and GameListFragment are being moved to call the JiaoZi API directly. This listener is another caller of the wrapper. While it still uses PlayerManager, the wrapper can't be removed, and the same pause/resume logic stays written two ways.

I'll keep the conditions and flag handling exactly as they are and swap each wrapper call for the library call the other screens use. The "is there a player" check becomes JZVideoPlayerManager.getCurrentJzvd() != null. The playing check becomes JZMediaManager.isPlaying(). Pause and resume become JZVideoPlayer.goOnPlayOnPause() and goOnPlayOnResume(). That needs imports for JZMediaManager and JZVideoPlayerManager.

I'm choosing direct calls over keeping a thinner wrapper because that is the pattern the other files follow. Before I treat the swap as faithful, I still need to confirm that PlayerManager.isActive() really meant "a current Jzvd exists". I also need to confirm that its isPlaying, pause and resume delegated to the same library methods. If the wrapper did extra work, such as state checks or logging, that work disappears.

Edge cases stay as they are today. pendingFlag is cleared before resuming, so one pause leads to at most one resume. Resume stays blocked while the Wi‑Fi tip dialog is shown. The pause path does not check the dialog, and I'm not changing that here.

Once no caller is left, PlayerManager can probably be deleted. Its remaining users still need a search.

A test should cover these cases:
- Leaving the game tab while a video plays sets pendingFlag and pauses playback.
- Leaving when nothing plays, or when there is no current player, leaves the flag untouched.
- Returning to the game tab resumes exactly once and clears the flag.
- Returning does not resume while WIFI_TIP_DIALOG_SHOWED is true.